Every test class repeats the same three setup steps: audio for the host, clearing leftover engines from earlier tests, and fetching the default shared preferences. The WallpaperStart test only sets up audio, so engines from an earlier test can leak into it. All tests should share one complete setup, so none of them can drift or miss a step.

Today WallpaperHost.setUpAudio only installs the ShadowMediaPlayer info provider, which makes every sound play for a second. WallpapersTest, WallpaperRulesTest and SettingsTest each follow it with UIApplication.engines.clear() and a PreferenceManager lookup on the Robolectric application. WallpaperStart.start calls only setUpAudio, so UIApplication.engines is probably never cleared before it starts its four engine types. I'll fold all three steps into a single WallpaperHost.setUp that returns the SharedPreferences, rather than keep setUpAudio and add a second helper. That way no caller can take the audio step and skip the engine reset.

In WallpaperStart I'll call setUp and ignore the return value, since it doesn't read preferences. I'll also import java.util.List instead of writing it fully qualified. The other three tests assign prefs from setUp and drop their PreferenceManager imports, and WallpaperRulesTest and SettingsTest also drop their RuntimeEnvironment imports. Behaviour should be unchanged for those three. The check is that the full suite still passes and that WallpaperStart now begins with an empty engine list.